The board size, tile count, animation and shuffle settings and the move and time counters are shared across the board, its model, the shuffles and the end-of-game dialog. They should live in one shared configuration holder that all of these read, which can also reset and show the score. Every part of the game must agree on the same values, with no second copy drifting out of sync.

This class reads `GameSettings.tileCount` in three places. `resetBoard` uses it to copy `initialBoard` back into `board`. `moveTile` uses it once to find the tapped tile and the empty cell, and again to compare every cell with `solvedBoard`. When the puzzle is solved, the end-game dialog builds its text from `GameSettings.bestMoves` and `GameSettings.bestTime`, joined by " - ". The neighbour states, the two shuffle generators and `GameBoard` read the same static fields. So the values only stay consistent if everyone reads one holder. I could keep the old class as a forwarding alias, but that leaves two sets of mutable statics. A `tileCount` written to one and read from the other would silently break the board loops. Instead I point every reader, including this one, at the new holder. Any leftover references to the old class elsewhere still need a look.

Nothing about the logic changes here. The `intValue()` comparison and the loop bounds stay as they are. The one thing to watch is that the dialog now shows the holder's counters. Those are `bestMoves` as adjusted by ±1 and `bestTime` in whole seconds since the last counter reset. A test should check that `resetBoard` restores exactly `tileCount` entries, that `moveTile` swaps the tile with the empty cell and detects the solved order, and that the end-game text shows the current moves and time.